ResultEncoder in vision.codec does not build against the public Firebase encoders API. It calls a builder method named `a` on FieldDescriptor and uses a protobuf tag builder type from outside that library. Its `encode` method depends on an unclear helper in an androidx.appcompat package. I want the encoder to use only the standard encoders API, so it compiles and stays maintainable. Its field names and wire tags must not change: `result` is tag 1 and `ok` is tag 2.

The static block builds two FieldDescriptors, `result` and `ok`. Each is created with `FieldDescriptor.a(...)` and tagged through a `ProtobufTagBuilder` set to 1 and 2. Those names are not the public firebase-encoders surface. The library exposes `FieldDescriptor.builder(String)` and, for protobuf tags, `AtProtobuf` in `com.google.firebase.encoders.proto`, with the same `tag(int)` and `build()` shape. Swapping to those keeps the structure of the block and the `withProperty(...).build()` chain intact, so I only change the factory call and the tag type and add the import. I'd rather not add local shims named `a` or `ProtobufTagBuilder`. That would keep the odd names alive. The sibling encoders in the package, such as MetricResultEncoder and ErrorEventEncoder, get the identical treatment, so all of them move together.

In `encode`, `androidx.appcompat.app.t_2.a(obj)` is a call whose purpose is unclear. I'm replacing it with an explicit check that throws ClassCastException when `obj` is non-null, which puts that behaviour in the encoder itself.

The tag numbers are wire identifiers, so they must stay exactly 1 and 2. A test should build both descriptors and assert their names and their protobuf tag values. It should also assert that `encode` with a non-null first argument throws ClassCastException.